In CalendarItem, the code that loads a numbered picture from external storage and scales it puts the width in a local variable used once, while the height is written inline. The mismatch makes the target dimensions harder to read at a glance. The behaviour should stay exactly the same.

In CalendarItem the code decodes the numbered PNG from external storage and throws an IOException if decoding returns null. It then scales the bitmap with Bitmap.createScaledBitmap to 200 by 300 without filtering, and compresses it to PNG into a ByteArrayOutputStream. The width comes from a local `size` that is never used again, and the height is written directly as 300. Nothing is broken. The two dimensions are just expressed in two different ways, which reads oddly.

I'll inline 200 so both values sit together in the call. Pulling both into named constants is the other option, but these numbers appear only here and the call reads clearly enough as it is. The inputs to createScaledBitmap and compress do not change, so the output bytes and the null check should be unaffected. The related cleanups elsewhere, such as outFileName, respo2 and the unused `new URLs()`, follow the same idea. No test is needed beyond confirming the scaled image is still 200 by 300.